When a remote-config fetch fails after it has started (for example, a cached section whose utime is not a number), the in-flight fetch is never settled. Every later fetchConfig call then waits on it forever, so config can never refresh again. Any failure, cancellation included, should wake the waiters and let the next call start a fresh fetch. Separately, AES encryption with no padding should refuse input that is not a whole number of blocks instead of cutting it short.

Today fetchConfig marks a fetch as in flight through fetchDeferred, then builds the section_utimes list from sectionCache and calls the API. If anything throws before the end, such as getMapUtime on a utime that is a JSON object, the deferred probably stays uncompleted. Later callers that find it keep waiting on it. Only the request result itself is wrapped in runCatching, so errors from preparing the request escape with the deferred still set. I plan to have the call capture its own deferred and wrap the whole body in try/finally, so waiters are completed and the slot is cleared however it ends. I'll import NonCancellable so that cleanup still runs when the coroutine is cancelled. Guarding only the utime parsing would miss other failures and cancellation, so the finally block is the better place.

The test should put an "odd" section with a JsonObject utime into sectionCache and check that fetchConfig fails. It then removes the section and checks that a second fetchConfig finishes within withTimeout(10_000) rather than hanging. For the cipher, I'll extend the existing loop over lengths. When the length is a multiple of 16, NoPadding output must match JCE doFinal. Otherwise encrypt must throw IllegalArgumentException, not drop the trailing bytes. I still need to check how NoPadding currently handles a partial block.